Prices and scores on the ceremony page, ceremony list, pay-type picker, advisor cards, rate page, chat order messages and exit dialog are formatted through several different helpers (formatMoney, formatPrice, and various formatDecimal extensions from different packages). The same amount can render differently from screen to screen. All of these displays should go through one shared decimal formatter, so that a price such as a discounted ceremony cost looks the same wherever it appears.

In CeremonyPageActivity the try-now price is set with formatMoney from the formatting package. When discountType is not 2, it shows the price alone. When discountType is 2, it shows price × quota / 100, with a null quota counted as 100, plus a struck-through original price. Other screens use formatPrice, DecimalUtil.formatPrice, formatDecimal extensions imported from app.util2, numberformat and decimal, or a formatDecimal function imported from formatting. Because there are so many entry points, rounding and trailing-zero handling can differ between pages that show the same number.

I am routing every one of these call sites through the static DecimalUtil.formatDecimal in app.util2. I prefer that to keeping the extension form, because the class already appears in some dialogs and an explicit call makes it clear which formatter runs. Each file not already using DecimalUtil needs its import swapped, and each call needs rewriting. Extension calls such as data.price.formatDecimal() become DecimalUtil.formatDecimal(data.price). The arithmetic stays as it is, including price ?: 0.0 and quota ?: 100. The strike-through paint setup stays as well.

Nullable inputs matter here. price, model?.score and pageData?.score can all be null, so DecimalUtil.formatDecimal must accept a nullable Double. I still need to confirm what it returns for null and that this matches what the old helpers produced. Other files not covered here probably still import the old helpers and should be searched for. A test should check that formatDecimal gives the expected string for a whole number, a fractional value, a discounted result such as 500.0 × 80 / 100, and null.